The download service looks up and enqueues catalog items by their generic id, but the id it receives from callers is the library row id. Mismatches cause downloads to target the wrong item or none at all. Lookups should match on the library row id consistently.

Right now the catalog can only find items by other keys. The download service loops over getItems() under the lock itself and compares candidate.getId().longValue() against command.issueId. It also builds the command from item.getId(). The ids that clients and the service pass are the library row ids held in libraryItemId, so those comparisons can miss or hit the wrong item. I'll add findItemById(long) to the catalog. It scans getItems() under catalogLock's read lock, matches libraryItemId, and returns null when nothing matches, releasing the lock in a finally block.

The download service refers to MyLibraryCatalog.LOCK, so I'm adding LOCK as an alias of catalogLock rather than renaming the field. That way existing catalogLock users keep working.

In the service, I'll switch the command construction and the candidate comparison to libraryItemId. Other call sites that still use getId() for this lookup need a look too.

A test should check that lookup by a row id returns the matching item, and that an unknown id returns null.